The loop that searches the alias keys for team aliases is labelled `sport`, but it iterates alias keys, not sports. The name misleads anyone reading the two `break` statements. The loop should get a label that says what it does, and behaviour must not change.

In the team alias parsing, the loop over `teamAliasKeys` carries the label `sport`, and both early exits use `break@sport`. The loop tries each key in two forms. It first reads the object form from `config` or `root`. If that yields any alias, it stops. Otherwise it reads the array form for the same key and stops if that yields any. The label has nothing to do with sports. A reader would likely think there is an outer loop over sports, or that this part relates to icon lookup, which the comment mentions.

I am renaming the label to `aliasSearch` and updating both `break` sites together. Kotlin requires every `break@label` to match the label in scope, so the compiler will catch any site I miss. I am keeping the label rather than dropping it. The inner `for (i in 0 until arr.length())` loop sits just before one of the breaks, so the label makes the target clear. Nothing about parsing order or results changes. Existing alias tests should pass as they are, without new assertions.